The reply panel in ChatPostsView is opened through a method called show2, but its counterpart is called hide. The odd "2" suffix hints that some other variant exists and confuses anyone calling it. I'd like the open method to have the plain name show, pairing cleanly with hide. Behaviour must not change.

Right now show2 does nothing when the view is disabled or already showing. Otherwise it slides the panel up from its own height over 600 ms. hide mirrors it. There is no other show method in ChatPostsView, so the suffix carries no meaning and only muddies the API. I'll rename show2 to show rather than adding show as a wrapper that delegates. A wrapper would keep two names for one action, and the set of callers is small enough to update directly.

Every caller has to move with the rename. Inside the class, display(boolean) calls it. PostsMainActivity has several call sites: the menu handlers that reply to the topic's own floor and the reply-to-user path. The comments in hide and setEnabled that name show2 also need updating so they stay accurate. I should still search the rest of the project for other references before building. The guards on enabled and showing stay as they are. A test only needs to confirm that show still respects both guards and that display(true) still opens the panel.